When the recommended goods list is handed a fresh page of goods, the rows on screen do not change. The adapter takes the new items, but they go into a list the rows are never drawn from, so the user keeps seeing the old or empty list. The recommended list should show whatever page it was last given. A test should fill an empty recommended list with one page of goods and check that the new item's name appears on screen, so the bug cannot quietly come back.

RecommendedDetailAdapter extends BaseRecycleAdapter and is built with a list that goes to the superclass constructor. Its setData clears this.mList, adds the incoming items to it and calls notifyDataSetChanged. Its own doc comment says this fills the adapter's own mList, not the list given to the superclass. The comment I plan to write says the superclass list is the one the rows are bound from, and I still need to confirm that the count and binding in BaseRecycleAdapter read that field, which I think is named list. If they do, notifyDataSetChanged rebinds against a list that never changed, and the new page never shows.

The fix is to make setData clear and refill this.list and keep the notify call. I am not swapping the list reference, because the caller's list is the one the base class holds. A clear followed by addAll keeps that same object. Writing into both lists would only keep the split alive. The parameter is also named mList, the same as the field, which is probably how the two got mixed up. I still need to check whether anything else reads the adapter's own mList before I decide whether it can go.

For the test I add a case to RecommendedTest. It builds a plain AppCompatActivity with Robolectric and puts a RecyclerView with a LinearLayoutManager in it. The adapter starts with an empty ArrayList and item_rv_ceiling_suction as the row layout. The test then parses one ListBean from JSON with Gson (id 101, name 推荐1, money 1000, originMoney 2000) and passes it to setData. After App.settle() it asserts that App.texts on the list contains 推荐1. Starting from an empty list is what proves the rows come from the refilled superclass list.